The show details screen on phones never shows the buy button for a show that is sold with an external product. The view model already exposes an external product for the screen to bind, but nothing fills it. A show that has a product should offer its price and open the shop link when tapped. A show without a product should show nothing.

Today DetailsViewModel holds a MutableLiveData of ExternalProductUiModel and returns it from getExternalProduct, but nothing ever posts to it, so the button never binds. The needed data comes from two separate calls on ExternalProductRepository: getOverlayInfo gives the price, and the new getBuyLink gives the URL. The button needs both, so I'll zip the two observables into one ExternalProductUiModel, with the price taken from info.getData() and the URL from link.body(). Firing two independent subscriptions and merging partial state in the LiveData would be clumsier.

I get the repository from the app component through resourceProvider's context, because the view model has no injected field for it. Work runs on Schedulers.io() and uses postValue, and the disposable goes into getDisposables(). The repository returns Observable.empty() when there is no data source, and a zip with an empty source emits nothing, so nothing is set. That matches "a show without one sets nothing". If the body or data is null, I'll probably end up in the error handler, which only prints. It's worth checking whether that is acceptable.

NewShowActivity calls loadExternalProduct from onShowLoaded. The phone test opens "Ocean Deep" under the Films tab, waits for "Buy the product for 19.99", taps it, and asserts an ACTION_VIEW intent to the shop URL.